The map view accessor on MapApplication is now a Kotlin property, `mapView`, but TaskAssociationManager and several other classes still call it through the old getter style. The same goes for base-class accessors such as the binding and the view model. These call sites need to use the property form so the project builds against the current API and reads consistently. Behaviour must stay exactly the same: the same vector data source lookups, the same handling of missing layers, and the same failure when no map view exists.

TaskAssociationManager looks up a vector data source by layer name in many places by calling MapTools.getVectorDataSource(MapApplication.getMapView()!!, layerName). This happens in the relation-number clearing loop, the TAG_YSB queries, the current-task listing, the per-association lookups and the layer-name search. The map view is force-unwrapped every time. Outside the relation-number clearing loop, where the lookup has no early return, a missing data source leads to either `return@forEach`, `return@layerName` or a null-safe `?.also`. The accessor on MapApplication is now the `mapView` property, so the explicit getter call no longer matches how it is exposed. Each call site needs to read the property instead.

I'm doing a mechanical swap to `MapApplication.mapView!!` and not tidying null handling at the same time. The force unwrap keeps the current contract: with no map view, these paths still throw at the same point. The early returns on a null data source also stay as they are, so features are skipped or not in the same way as now. I'm also not adding a getMapView() compatibility function on MapApplication. That would leave two ways to reach the same object, and the project-wide rename exists to settle on one. Reading the value once into a local per method is tempting, but it would slightly change when the map view is read inside loops. I'm leaving that out of this change.

The same rename has to happen everywhere the old accessors are used. That includes TaskHistoricalOverlapModel, MyTaskItemViewModelV2, RevokeEditTaskManager and ProjectSelectFragment for the map view. ProjectSelectFragment and TzzTaskActivity also need `binding` and `mViewModel` in place of getBinding() and getMViewModel(). In TzzTaskActivity the internal `binding` property's getter ends up referring to `binding` itself. It probably shadows the base-class binding, so it needs a closer look to make sure it still reaches the base value rather than calling itself. Other files that use these accessors and are not yet converted still need checking.

A test should show that, with a map view installed, the TaskAssociationManager queries still find the data source for a layer and return the same features for a given relationNo and TAG filter. With an unknown layer, the loops should still skip that layer. With no map view, the call should still fail as it does today. The main check is that the whole project compiles with no remaining getter-style calls.